The disposal handle type is still called Disposable2 across the public surface: observers receive one in onSubscribe, Source extends it, and DisposableGroup, CallbackObserver and DisposableHelper all implement or store it. The "2" suffix is confusing and looks provisional. Callers should be able to write plain Disposable everywhere. DisposableGroup's documentation also names MultiException as the type for several disposal failures, which probably does not match what the code throws. The rename must not change behaviour: registration, removal, group disposal and the set-once and dispose helpers should work exactly as they do now.

DisposableGroup implements both the disposable interface and ContentFilter. It keeps a lazily created LinkedList, guarded by its own monitor, that stays null until the first isAccepted and becomes null again after dispose. The volatile disposed flag is checked before and inside the lock. isRejected disposes an item only when isPending actually removed it, and disposeAll disposes every entry, collecting throwables as it goes. Nothing in this logic depends on the interface's name. The only problem is that the name Disposable2 appears in every signature, field and generic argument.

I want a pure rename to Disposable. I could keep Disposable2 as a deprecated alias extending Disposable, but that leaves two types that can both appear in onSubscribe and in AtomicReference generics. DisposableHelper.setOnce and dispose take AtomicReference of the handle type, and generics are invariant, so a mixed codebase would fail to compile in awkward places. A clean rename across every file is simpler. That covers ResultObserver.onSubscribe, Source's extends clause, CallbackObserver's AtomicReference supertype and its onSubscribe, and DisposableHelper's enum, which includes the DISPOSED sentinel. Other files use the type too and need the same edit. I also need to check that nothing imports a different Disposable that would now clash with ours.

The disposeAll comment says multiple failures are rethrown as a MultiException. I will align it to CompositeException. I still need to read the body past the catch, and whatever helper it calls, to confirm that type really is what gets thrown. Otherwise I would just be replacing one wrong name with another.

Behaviour has to stay identical, so existing tests should pass once their type references are updated. Tests should pin down the following. isAccepted returns false after dispose and disposes the offered item. isRejected disposes only items that were actually present. A second setOnce on the same field disposes the new handle. dispose returns false when the field already holds DISPOSED. A group where two items throw on dispose surfaces the composite exception type named in the comment.